Tables in the SYS catalog, such as SYSUSEROPTIONS, are not treated as system tables in the Tools › Lookup Table Name dialog. They should be hidden by default and listed only when "Show system tables" is ticked, the same way H2's own tables are handled, so ordinary lookups stay uncluttered.

The lookup dialog narrows its list as the user types. Its "Show system tables" checkbox already controls H2's own tables: CONSTANTS appears when the box is ticked, and the list empties again when it is unticked. User tables such as T45 and "t45 spaced" appear either way. The SYS catalog does not get this treatment, because the system-table classification probably looks only at where H2 keeps its own tables and does not consider the catalog. I plan to mark a table as system by its catalog being SYS. The other option the names suggest is a "SYS" name prefix, but that would also hide user tables that happen to start with SYS.

The test checks the full round trip. With the box ticked, filtering on "SYSUSER" must give exactly SYSUSEROPTIONS. After unticking, with the same filter text, the list must become empty. The "t4" filter must still return the two user tables. I also extend the explanatory comment to cover the SYS catalog.